The network module binds every backend API to its client, including the goal center's GoalApi. That ties the shared networking setup to the goal center package, and the goal binding can't be included or replaced separately. The goal center API binding should live with its own feature, while everything still resolves GoalApi to GoalClient as it does today.

Today NetworkModule imports GoalApi and GoalClient from the goalcenter client package and has a provideGoalApi method that returns the injected GoalClient as the GoalApi. I'm moving that one binding into a dedicated GoalApiModule. NetworkModule then drops both goalcenter imports and the provider. Its class comment will point readers to the new module so nobody assumes GoalApi was left unbound. The other providers, such as the AchievementAndBadgesClient one built on the authorizable OkHttpClient, keep their current form. I could have left the binding in place and overridden it in a test module. But a separate module keeps the feature's wiring with the feature and avoids overriding a shared module.

Dagger rejects duplicate bindings, so the new module must be the only provider of GoalApi. Whichever component or scope includes NetworkModule probably also needs GoalApiModule added, and I still need to check where that happens. If it is missed, GoalApi is unbound and the build fails. A test should confirm the component still resolves GoalApi to a GoalClient.